In the impact screen's response handler, the parsed JSON objects carry misleading names. The "result" object is called addressobj, and the "philanthropy" object is called obj. Readers can't tell what each holds. Rename them to match the JSON keys. Behaviour must stay exactly the same.

Right now the handler in MyImpactFragment checks that status is 200. It then takes response.get("result") into a variable named addressobj and pulls "philanthropy" out of it into obj. It reads user_impact, friends_impact, friends_impact_potential, my_total_impact and our_impact from obj. The word "address" has nothing to do with this payload, and obj says nothing at all. I'll name the two locals result and philanthropy, after the keys they come from, so the casts read naturally. This is the same cleanup I'm doing in RewardsFragments and the leaderboard fragments, which have editors and buttons with confusing names.

This is purely a local rename. The keys, the Integer casts, the final modifiers and the caching that follows all stay as they are. I need to check that no other variable in this scope is already called result or philanthropy, and that nothing later in the block still refers to obj or addressobj. No new test is really needed. Compiling proves the references resolve, and the existing behaviour around the cached impact values should be unchanged.